In the wallet info binding, the field `walletListing` reads like a separate child view, but it is the same instance as `rootView`. Callers can think they are touching two different views. It should be renamed to `walletListingAlias`, so the name itself shows that it aliases the root.

Today `WalletInfoBinding.bind` casts `rootView` to `CustomExpandWalletListingView` and passes that one object to the constructor twice. So `rootView` and `walletListing` always hold the same instance. The comments already say this, but the field name does not. `walletListing` looks just like the fields other bindings fill from `findChildViewById`. Someone could treat it as a child, or expect changes to it to leave the root untouched. I am renaming it to `walletListingAlias` and giving the constructor parameter and the local variable the same name, so the relationship shows wherever the field is used.

I could drop the field and let callers use `rootView`. That changes the binding's shape more than a rename and breaks more call sites, so I keep the field. Anything that reads `binding.walletListing` has to move to the new name; I still need to find those usages across the project. A test should check that the binding's `walletListingAlias` is the very object passed to `bind`. It should also check that a root that is not a `CustomExpandWalletListingView` still throws `ClassCastException`, since the rename leaves that cast as it is.